The doctor-matching query for a consultation inquiry returns every doctor in the system, not just the named doctors and those whose title fits a level the inquiry asks for. An inquiry should reach only its named doctors and doctors at its requested levels. Without that, matching means nothing and unrelated doctors get inquiries. The test that accepted "every doctor" must pin down the correct set.

In InquiryDao, the match SQL is a UNION of two parts. The first takes the doctors tied to the inquiry by INQUIRYID. The second selects TD.ID from sm_doctor crossed with sm_inquiry, filtered only on ti.id. Nothing links the doctor to the inquiry, so every doctor comes back. CaseJobsTest even wrote this down ("by the given SQL, every doctor") and used containsAll to accept it. I mean to join sm_doctor to sm_inquirydoctorlevel on TL.INQUIRYID and match TD.TITLE to TL.DOCTORLEVELID. That way a doctor is picked only for a level the inquiry asked for. The two-element params array stays as it is. An inquiry with no levels then adds no doctors from this branch, which is the edge case to watch.

In the test, the existing inquiry now has to yield an empty match list. I'll also register a doctor whose title is "副主任"+tag and submit a second inquiry for that level, with elsewhere passed in. The matches should then be exactly elsewhere plus the new doctor. I compare them as HashSets, since the UNION gives no order. The exact match catches any doctor leaking in again.